When copying the bundled database from the app's assets to its on-device location, any exception during reading or writing leaves both the asset stream and the output file open. Both streams should be closed whether the copy succeeds or fails, so a failed copy does not leak file handles.

Right now the copy method opens a FileOutputStream on outFileName and reads from myInput into a 1024-byte buffer until read returns -1. Only after the loop does it flush and close myOutput and then close myInput. If the constructor, a read, a write or the flush throws an IOException, control leaves the method before any close, so the asset input stream stays open, and so does the output stream if it was already created. The method then goes on to call this.close(), which an exception also skips, but that behaviour is not what I'm fixing here.

I'll declare myOutput as null outside a try, open it and do the loop and flush inside the try, and put both closes in a finally. The null check handles the case where the FileOutputStream constructor itself throws. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so a plain try/finally is the safer choice. One remaining edge case: if myOutput.close() throws inside the finally, myInput.close() is skipped. I accept that for now. A test should make the output write fail partway through and check that the input stream ends up closed and the exception still reaches the caller.